The layout nodes in these player screens do not all record their composite key hash the same way. Outer nodes write the hash with ComposerSetter.set and then make an extra Composables.applyKeyHash call. Nested nodes go through a four-argument ResultFactory.setCompositeKeyHash helper. Two behaviours for one job make the emission code hard to read and hard to check. They also risk nodes of the same kind being updated differently. Every node should record its key hash through the same plain setter call that already writes the measure policy, locals and modifier, with nothing extra afterwards.

Each layout node these composables emit follows one sequence: start or reuse the node, then write measure policy, locals, key hash and modifier through ComposerSetter.set. The key hash is the exception. On the outermost node of a function, such as the snackbar row, the player root, the seek row and the skip box, the hash is written with ComposerSetter.set and then Composables.applyKeyHash runs on the composer. On every nested node, such as text, action, dismiss, column, header, source, title row, title, controls, speed and play, the hash goes through ResultFactory.setCompositeKeyHash(hash, composerImpl, setKeyHash, composerImpl). So one value is handled two ways depending on nesting depth.

I don't want to guess more than the call sites tell me. The extra call and the helper probably exist to apply or compare the hash under some condition. Even so, the neighbouring fields show that a plain set on the key-hash slot is all a node needs. Policy, locals and modifier all reach the node with one setter call and no follow-up. Treating the key hash the same way removes an asymmetry that no comment here justifies. It also means a reader no longer has to look up two extra helpers to learn what one node update does.

I'll fix this by making every key-hash write a single ComposerSetter.set(composerImpl, setKeyHash, hash), and by dropping the trailing applyKeyHash after the outer nodes. One alternative is to keep the helper and route the outer nodes through it as well. Another is to add applyKeyHash after the inner nodes too. Either would also give a uniform shape, but each keeps an indirection whose only visible job is to do what the setter already does. The plain setter is also the form the surrounding lines already use, so the blocks end up reading the same top to bottom.

The same pattern appears in other files. The player actions content, the download-quality screens and the player controls need the same treatment, whether the follow-up call there is named applyKeyHash or NodeUpdater.finishUpdate. In the download-quality screens a few blocks also use a different setter, NodeUpdates.set, and those should move to ComposerSetter.set so that every node is written the same way. Several more files are involved beyond these, so I need to search the whole project for every remaining call of applyKeyHash, setCompositeKeyHash and setKeyHash. Once they are gone, I need to check whether those helpers have any callers left. In the player controls there is a comment contrasting the helper path with set plus applyKeyHash. That comment will describe code that no longer exists and needs rewording.

The edge cases I care about are nodes being reused rather than created, and recomposition where the hash is unchanged. The setter has to behave correctly in both, as it already does for the modifier and locals. The dirty-bit arithmetic around the content calls, such as dirty & 0xe, the dirty & 0x70 mask for the action slot and the shift for the dismiss slot, does not touch the key hash. It stays as it is, and I should leave it alone.

A test should compose the snackbar, the full player, the seek row and the skip button, then force recomposition and check that each node's recorded key hash matches what the composer reports for that position. It should also check that any state saved against that hash survives recomposition and restore. A second check should confirm that an unchanged recomposition issues no extra updates to these nodes.